The helper in MainActivity that reports whether the recent-files scan is running is misspelled as recentThreanOn. Several callback classes also name their single Boolean parameter with opaque names such as v or p1. These names make the code harder to read and search. The goal is clear, correctly spelled names without any change in behaviour.

In MainActivity, the recent-files scan uses the progress bar's visibility as its "running" flag, and a private helper misspelled recentThreanOn reads that flag. It is called from the scan guard, from AdapterRecent.setRegSelecting and from delNotExisting, and a comment above the scan names it too. Because the misspelling makes it hard to find with search, I rename it to recentThreadOn everywhere at once, including the comment, so that the comment and the code agree. The helper is private, so probably nothing outside this file calls it.

While I am here, I also rename the Boolean parameter of the invoke overrides in the (Boolean) -> Unit callbacks. Where a callback acts on the flag, the name should say what it means. FavouritesRemoveCallback only unmarks favourites when the flag is true, so its parameter becomes confirmed, and its local list becomes paths because it holds path strings, not files. The callbacks that ignore the flag get success or ok. In FavouritesDeleteCallback the redundant operator modifier on the override can go. None of this changes behaviour, so the existing behaviour is the thing to keep: a build that compiles, and a test that a false result leaves favourites and selection mode unchanged.